The account tests set up users in two different ways. The "register" flow and the wrong-code test drive the registration screen by hand, each repeating the same steps. The password-login and password-reset tests create their user by calling the account service directly, with a callback that ignores failures. That means those tests never go through the screen a real user uses. A failed setup also just hangs until the wait gives up. Every test should register its user the same way, through the registration screen, without duplicated steps, and the wrong-code case should enter a code the field can really hold.

Right now the test class has two ways of getting a registered user. Two tests, registerWithACodeLogsInAndEveryRequestCarriesTheTokenUntilLogout and aWrongCodeIsRefused, open RegistActivity and fill in phone, code and password inline before clicking the register button. The private register(phone, password) helper skips the UI completely. It calls accounts.sendVerifyCode2 and then accounts.register2 with a VoidSubscriber that sets a flag in onSuccess, and its onFailure does nothing. The login-refusal and reset tests build on that helper.

This causes two problems. First, the helper's setup takes a path no user takes, so those tests depend on service methods the screen may not even use. Second, if either service call fails, nothing records it. The test sits in waitFor until it times out and gives no hint of why. On top of that, the inline UI steps are copied between the two screen-driven tests.

I want one helper that drives RegistActivity: open it, use enterPhoneAndCode for phone and code, put in the password, click register, and return the activity so callers can check isFinishing. The wrong-code test needs the same steps with a different code in the code field. So the helper takes an optional wrong code, null meaning "keep the real one", and overwrites the code field only when it is given. I considered keeping the service-based helper and only pulling the UI steps into a second method. That would leave two registration paths and the silent onFailure, which is the thing I am trying to remove. With the service path gone, the VoidSubscriber import and AccountService's register-by-API use go too, though AccountService.VerifyScene is probably still referenced elsewhere and needs a look before removing its import. I will move tokenCheck down next to the other request helpers. That move is only ordering.

Registering through the screen has a side effect the old helper probably did not: a successful registration logs the user in, as the first test asserts. The login and reset tests then need to end up logged out before they exercise login. So after calling register they wait for accounts::isLoggedIn and then call accounts.logout(). Waiting first matters. If I log out before the register response lands, the late response could log the user back in and the rest of the test would run in the wrong state.

For the wrong-code case, I will stop typing "wrong" into MxEditTextVerifyCode. That field is a verification-code input and probably only keeps digits or a fixed length. If so, letters could be stripped and the request would carry an empty code. The refusal might then come from a different check than the server's code comparison. A numeric value like "1234567" looks like a real code but will not match what AccountApi.sentCode returns. The test still expects the server's "验证码错误" toast, the activity still not finishing, and the user still not logged in.

The tests should still pin down what they did before. Registering with a correct code logs in, and the token is one the server issued. A wrong code is refused with the server's message. Logging in with the wrong password shows "密码错误". Reset followed by login with the new password works. The difference is that each of them now starts from a user created through the registration screen.